Several Robolectric tests each repeat the same steps to log in, open the dashboard and tap an order in its list. That duplication is noisy and easy to let drift. The notification test should tap an order the same way the order screen tests do, through one shared path.

Right now MessagingServiceTest does its own setup. It calls logIn(), builds MainActivity and waits until the recycle_view adapter holds 3 items. Then it measures and lays out the list at 1000 by 2000 and clicks the first view holder. OrderActivityTest's open(position) copies those same lines and only uses a different position. A shared tapOrder(position) in AppTestBase that returns the MainActivity covers both. MessagingServiceTest calls tapOrder(0) and drops its RecyclerView import. OrderActivityTest reads the next started activity from the returned MainActivity.

The base class is the right home because both tests already extend AppTestBase and use its await and logIn. A private copy in each class would keep the drift. The count of 3 stays hard-coded in the helper. That probably matches the fake server's orders, but a test with a different list would need its own path. The test should still check that tapping position 0 clears the notifications, so shadowOf(notifications) has to be empty afterwards.